In the order screen, the three tab locals are called tabItem1, tabItem2 and tabItem3. The names say nothing about which tab each one is ("已完成", "材料", "待评价"), so readers have to look at the label string to know. The same kind of unclear local naming appears in other fragments. Each tab should have a name that says what it is, and behaviour should stay exactly the same.

The fragment builds three QMUITab objects with mTabSegment.tabBuilder(), labels them "已完成", "材料" and "待评价", and adds them in that order. After that, setupWithViewPager(mContentViewPager, false) ties tab index i to page i. The only thing that shows what each tab is for is its text literal, so a later edit that refers to a tab or reorders them is easy to get wrong. I'm renaming the locals by role: projectTab, materialTab and evaluateTab. Calling the first one projectTab rather than something about completion is my guess that the completed tab lists project orders, and I should check that against the pager adapter.

The labels, the order of the addTab calls, the indicator and the setupWithViewPager call all stay as they are. The tab-to-page mapping therefore does not change. The locals are method-scoped, so there is nothing to update outside this block. The matching rename in IdentifySuccessFragment, where field-style mMenu* names become realNameItem and identifyItem, belongs to the same cleanup. Nothing new needs a test. A quick manual check that the three tabs still show and switch pages is enough.